The home screen's interstitial ad cycle keeps running after the activity is destroyed. Each pass reloads the ad on a screen that no longer exists and keeps the dead activity alive. The cycle should stop when the activity goes away.

In onCreate, home loads an interstitial and then builds a single-thread ScheduledExecutorService as a local variable. It schedules a task at a fixed rate: first after 10 s, then every 180 s. The task probably ends up calling loadInterstitial, which replaces interstitialAd with a new instance. Nothing keeps a reference to the executor, so nothing can stop it. After onDestroy the anonymous Runnable still holds the activity, and it keeps swapping interstitialAd on a destroyed screen.

I'll promote the executor to a field named scheduler and override onDestroy to call shutdownNow before super.onDestroy(). I prefer shutdownNow over shutdown because shutdown would still let an in-flight run finish, and with a periodic task the point is to stop everything. Since onCreate always assigns the field, onDestroy can rely on it being non-null.

The existing test should also destroy a separate activity. It records that activity's interstitialAd, waits for the live activity's first cycle and then a bit longer, and idles the main looper. It then checks that the destroyed activity's interstitialAd is still the same object.